When a day stops short and the next line is the following day's opening line (starting with "a") with no separator in between, the parser tries to read that line as a minute and fails. The short day should instead be padded up to minute 390 and the next day parsed normally, so back-to-back days convert correctly.

Right now the day loop in Parser treats any line containing a comma as a minute line and hands its first field to Integer.parseInt. An opening line like "a1100,…" therefore throws instead of ending the day. Only a line without a comma, or the end of input, reaches the branch that calls printZeroVolumeLines up to 390. I want the minute branch to skip lines whose first character is 'a', so they fall into that padding. Because the opening line has already been read from the input at that point, I plan to write it out here, reset prev_minute from it and set i back to 1, rather than return and probably lose the line. The contains(",") check runs before charAt(0), so an empty line is never indexed.

CopyOfParser has the same loop and needs the same guard. Its loop that merges everything after 390 also has to stop at an opening line, and it has to carry on instead of returning once minute 390 is written. A test should feed a one-minute day followed directly by a new day. It should check the total of 1 + 2 * 391 lines, the padded "390" line that uses the first day's close, the opening line at index 392, and the second day's own minute 2 at index 394.